The collection screen's tab split between mall favourites and reviews has no test. The mall tab should list the logged-in user's favourites except reviews (type 6), and the review tab should list the reviews alone. The tab's request should carry the user's id, and the first product's name should show in its row. Without a check, a regression could mix reviews into the product list or show empty rows, and no one would notice.

The existing test for NewCollectionActivity only checks that the default list inside frame_container fills with two items. Nothing covers what happens after tapping frame_right, where the screen shows frame_container_new for mall favourites and frame_container_wonderful_new for reviews. Each container hosts its own recycler_collection. I want a Robolectric test that opens the activity, clicks frame_right, and waits until the products list has two items and the reviews list has one. That tells me the type-6 entries are split out rather than duplicated. I'll reuse ModuleTests.click and waitFor, as the existing test does.

The counts depend on whatever favourites the stub server returns, so I'm leaning on its fixture for the two and one. That fixture probably still needs a look to be sure it holds a type-6 entry. I also assert that StubServer recorded a POST to /user_favorite/queryByPage whose body includes "userId":1001, so the logged-in user really drives the query. Then I check that frame_container_new is VISIBLE after the click. Item counts alone don't prove rows bind, so I measure and lay out the products RecyclerView, take the view holder at position 0, and compare tv_product_name to "青瓷茶具". The layout step matters, because without it findViewHolderForAdapterPosition returns null under Robolectric. This needs assertEquals plus the View and TextView imports.